TextBuilderState still stores its encoding as the old TextEncoding type from the root package. The rest of the library is moving to the encoding abstraction in com.aspose.email.internal.text, and this class needs to take, store and return that same type. Otherwise callers that now hold the new encoding objects cannot pass them in without converting back.

TextBuilderState wraps a TextBuilder and carries one piece of state, an encoding. Today it is typed as TextEncoding in the constructor, the private field, getState and setState. The neighbouring code is moving to EncodingProvider from com.aspose.email.internal.text. MapiMessageConverter.detectEncoding, MessageObject.detectEncoding, TextNode and MessageInfoBase all return or use EncodingProvider now. So any code that builds a TextBuilderState from one of those results would hit a type mismatch. Keeping TextEncoding here and adapting at each call site would just add glue, so I retype the class itself. I swap the import, drop the TextEncoding import, and change all four places. The builder logic stays as it is.

Every caller that constructs a TextBuilderState or calls getState/setState still needs a look, to confirm it now passes and expects EncodingProvider. Compiling the package is the main check. A small test should confirm that the value given to the constructor or to setState comes back unchanged from getState.